The database helper class calls the DAOs through short, unclear method names such as g, l, m and a. That makes inserts, deletes and queries hard to read or check, and it leaves the helper tied to a DAO layer that is now moving to the standard greenDAO API. Please make the helper use the readable greenDAO methods with the same behaviour. Also make sure a recorded push reading actually stores its URL, so that a later lookup by that URL finds it. As things stand, read-tracking for push messages can quietly fail.

Right now every method in SQLiteUtils calls the DAOs through one-letter methods. Insert is g, delete is l and sometimes i, and queries are chains like m().a(Properties.X.a(value)).g(), or m().a(...).c().g() for a single result. The names are unclear. I can only guess their meaning from where they are used: m looks like a query builder, a like where and eq, g like list or insert depending on the receiver, and c().g() like build then unique. DaoSession and the DAO classes are moving to the real greenDAO types: AbstractDaoSession, DaoConfig, registerDao, and AbstractDao subclasses with Property fields. So the helper has to call the same API, or it will stop compiling.

For each call, the mapping follows from the usage. Single inserts become insert. The deletes in deleteUser, deleteCoin and deleteCoinByName all become delete, which also removes the odd split between l and i. Filtered reads become queryBuilder().where(Property.eq(value)).list(). getUserById keeps its single-result shape as build().unique(). In deleteCoinByName I call unique() directly on the query builder, and it still matches on CoinUuid, not on the name. I don't want to add raw SQL or hand-written cursors. The generated Properties already give typed columns, and the session registers each entity against its DAO.

The second issue is in insertPushReading. It sets postUuid on a fresh IdTitleBean and inserts it. But the PushReadingBeanDao I'm writing binds the POST_UUID column from entity.getTitle() and reads that column back into setTitle. If the URL goes into postUuid, it probably never reaches the POST_UUID column. Then getPushReadings, which filters on PushReadingBeanDao.Properties.PostUuid, would never find the row. So the URL has to go through setTitle for the write and the read to agree. The comment above that method still talks about postUuid. I should reword it so it doesn't mislead, since the stored value now travels through the title field.

Some edge cases stay as they are and are worth knowing. deleteCoinByName still dereferences its argument, so a null coin throws NullPointerException, and it deletes nothing when no row matches. unique() probably throws if more than one row matches, so duplicate CoinUuid or _id rows would surface as an exception rather than a silent pick. The null checks of the form (x == null) ? null : x are redundant but harmless, and getPushReadings returns the list with no check at all. The greenDAO list() probably never returns null anyway, but that is worth confirming.

Other code has to move too. DaoSession, the four DAOs, and probably DaoMaster and the app's database setup must all use the same greenDAO package. I still need to check that IdTitleBean exposes setTitle and getTitle and that nothing else writes push readings through postUuid.

A test should pin down the round trip. Calling insertPushReading with a URL and then getPushReadings with the same URL should return exactly one entity whose title equals that URL. The coin paths need the same coverage: insert a coin, find it with getCoinsByName via its uuid, remove it with deleteCoinByName, and confirm getAllCoins no longer has it. getUserById should return the inserted user by id and null for an unknown id. insertPageStatus followed by getPageStatuses on the same page should return the row.